The Robolectric test that walks through the "mine" pages opens the notice list from the home title bar and only checks that notice texts appear. Two of those notices, "您有新的卡券" and "使用帮助", are supposed to open the coupons screen and the help screen, and nothing checks that tapping them works. If either notice stops navigating, or lands on an empty page, no test fails. The test should tap both notices, confirm the coupons screen shows "充值红包" and the help list shows "如何找回支付密码", and its class comment should describe this.

Today MinePagesTest opens NoticeActivity through Steps.open on R.id.iv_title_msg. It waits for "充值到账提醒" and asserts "系统维护通知" is present. Then it moves on to the "more" tab, the about page and feedback. The notice list is only read. None of its items is ever clicked, so the path from a notice to the coupons or help screen is not exercised.

The notices live in a ListView, R.id.notice_listview. A plain view click on the text is probably not enough, because navigation hangs off the list's item-click listener and not off the row's own click. So I want a small helper, tapNotice. It finds the row view holding the title with Steps.withText and asks the list for getPositionForView. It then calls performItemClick with the child at that position minus getFirstVisiblePosition, so rows scrolled partly off the top still map to the right child. Finally it returns the started activity via AppRunner.follow(cls). I make it generic over Activity so the same call returns a typed CouponsActivity or HelpActivity. That lets AppRunner.texts work on the result directly. Writing two inline blocks would duplicate the position arithmetic.

One edge case is that getPositionForView needs the row to actually be laid out. The earlier until-wait for the notice texts probably ensures that, though a long list could push "使用帮助" off screen; with the current stub data I expect both rows to be visible. Another is tapping the second notice after the first has started CouponsActivity. The helper still clicks on the notices instance, and AppRunner.follow presumably picks up the next started intent, so this should work without going back. That is worth confirming when I run it. I also need imports for Activity, ListView, CouponsActivity and HelpActivity. The class javadoc gets expanded to mention the two notices.

The test should pin down that each tap starts the right activity class, which follow enforces. It should also check that the new screen loads its content. For coupons I wait until "充值红包" appears, and for help I wait until "如何找回支付密码" appears, so a blank screen also fails the test.